The JSON-backed preference value does not fit the contracts the rest of the preference code now uses for entries and retryable actions. Generic code that resets an entry, hydrates it from a JSON object, serialises it back, or retries a read or write has to special-case this class, or cannot use it at all. It should be usable anywhere those contracts are expected, with the same behaviour it has today. Reading, writing, resetting to the default, JSON import and export, and number normalisation should all work as before. Only how the class is reached through shared code should change.

Today JsonPreferenceValue implements Preference and PreferenceAccessor. Its operations carry those interfaces' names: setStrict writes through codec::applyWithSi, set writes through codec::encodeValue, update and invoke go through readWith with the flag false and true, getValue reads the first element of observe(false), warmCache writes the decoded default, hydrateIfEnabled feeds fromJson, and toJson puts the stored value under the key name. The update and invoke blocks are typed suspend () -> Unit. The optional config is a suspend (Any?) -> Unit exposed as an override, and the default is a property holding a BlurTarget built from the store.

The shared code now works with PreferenceEntry and RetryableAction, so I am switching the class over to those. I am keeping each body and changing only the name it answers to. setStrict becomes execute, set becomes executeWith, update becomes process, invoke becomes run, getValue becomes fetchValue, warmCache becomes fetch, hydrateIfEnabled becomes an override of decode taking a JSONObject, and toJson becomes parse. I could have added thin adapter methods under the new names and kept the old overrides, but the old interfaces are being dropped from this class, so the old overrides would no longer override anything. Duplicate entry points would only invite drift. The internal calls move too: stateIn's blocking initial read now calls fetchValue, the decode(obj) lambdas call executeWith and fetch, and fetch returns the executeWith result instead of discarding it.

PreferenceEntry wants a few things under its own names. It gets definition from spec, normalize delegating to normalizeNumber, getConfig returning config as the label formatter, and getDefault producing the same BlurTarget(store). codec becomes an override, since the entry contract exposes it. The config type moves to a two-argument function, so it is stored privately and handed out through getConfig. longNumbers stays public but is no longer an override. accepts, decode(value), getOrNull and both readValue overloads are no longer part of any interface I implement, so they become plain members with the same bodies.

The block type for process and run changes to Function1<Any?, Any?>, and readWith follows. That type flows into ReadBlock, which still needs a look to confirm it takes and invokes a one-argument block rather than a no-argument suspend lambda. One subtle spot is the pair of decode methods. decode(value: Any?) calls codec.decodeValue, and decode(obj: JSONObject) hydrates from JSON. Kotlin picks the JSONObject overload whenever the static type is JSONObject. Any caller that meant to decode a JSONObject-typed value through the codec would silently change behaviour, so I will check the call sites. Callers across the project that use the old names, including accepts and readValue through the old interface types, will need updating. The new value-source interface supplies getValue2 on top of fetchValue and observe, which matches what this class now provides.

Normalisation is unchanged. Numbers become Long only when longNumbers is true, and everything else passes through. fetch still decodes normalizeNumber(spec.defaultValue) before writing, so the default written on reset starts from the same normalised value that readValue would produce for a missing key.

Tests should pin down several things. fetch writes the decoded, normalised default and returns the write's result. decode(obj) routes a present value through executeWith and falls back to fetch otherwise. parse puts the stored value under the key's name. normalize converts only when longNumbers is set. run and process reach readWith with true and false respectively. getDefault yields a BlurTarget for the same store, and getConfig returns exactly the function passed in.